The update-dialog handling in SafetyNetChecker no longer compiles against the current analytics status types and root router. The status objects now expose their analytics values through getter methods, and the kill link now sits in a different router group. The checker should keep its current behaviour under the new APIs, so the app builds again. That behaviour is tracking dialog displayed and closed events, and ending the app when a required update is declined.

Today the checker reads apiStatus.analyticsApiStatus and appStatus.analyticsAppStatus as properties. It feeds them into AnalyticsDialogToUpdateClosedEvent in both the accept and cancel callbacks, and into AnalyticsDialogToUpdateDisplayedEvent, which fires even when no dialog is shown. When the user declines and worstStatus is SafetyNetsStatus.MUST_NOT_RUN, it launches RootRouter.Links.killLink(). The surrounding code has moved to explicit getters and to nested DeepLinks objects. Other screens now override getAnalyticsScreenName() instead of a property, and BaseActivity uses RootRouter.DeepLinks.maintenanceLink. I need to switch these call sites to getAnalyticsApiStatus(), getAnalyticsAppStatus() and RootRouter.DeepLinks.killLink(). Adding a compatibility property on the status types would just keep two access styles alive.

The argument order has to stay as it is. The closed event takes the API status first, then the app status, then the boolean. The displayed event takes the app status first. Swapping them while editing would silently corrupt the analytics. The true/false flags also stay the same. A test should check three things. Accepting tracks a closed event with true. Declining tracks one with false, and it launches the kill link only for MUST_NOT_RUN. A displayed event is tracked with the same status values as before. I still need to confirm that killLink() on DeepLinks exposes launch(activity).